When I search from the home page with the search type set to shops, the results still open the goods results screen instead of a list of the shops that were found. A shop search should land on the shops screen in its search mode, showing the matching shops, so users can open a store directly.

Right now getHomePageSearchData always builds an Intent for SearchItemsActivity. It reads the keyword back from mEdtSearch and passes the returned data along, whatever searchType says. So a shops search ("1") shows the goods list UI. ShopsActivity already has a search mode that lists shops and lets the user search again, so the simplest fix is to choose the target class from searchType. "1".equals(searchType) picks ShopsActivity, and anything else keeps SearchItemsActivity. I use the constant-first equals so a null searchType still goes to goods. I import ShopsActivity, keep the same extras, and add "ShopsType" set to 1, which is probably how ShopsActivity knows it is in search mode and not listing a category.

Tests should pin down three things. A goods search opens SearchItemsActivity with SearchType "0" and the goods list. A shops search opens ShopsActivity showing the matching shops, and each one opens its store. Searching again inside ShopsActivity still works, and an empty keyword gives the "请输入搜索关键字" toast.